The document scanner needs native scanner libraries that are downloaded on first use. When the download finishes, the progress dialog closes, but the screen doesn't pick up the new libraries. The user has to leave and come back before scanning works. A library file that is present but cannot be loaded, for example a partial or corrupt file, crashes the screen instead of offering the download again. Scanning should start on its own once the setup file is unpacked, and a library that fails to load should lead back to the download prompt rather than a crash.

Right now ScanActivity looks for libopencv_java3.so and libScanner.so under getFilesDir()/CamScanner/<Build.CPU_ABI>. For each file that exists, it sets openCvLoaded or scannerLoaded before calling System.load. If either flag is still false, it goes on to offer the download. The download dialog runs DownloadTask with a URL from dk.I() and a target of dk.U(this) plus ".zip". Both helpers have unclear names. The completion callback only dismisses downloadDialog, so nothing reruns the loading logic after the libraries land on disk.

I see two root causes. The first is that onDownloadComplete stops at closing the dialog. The activity never tries the new files, so the user stays on a screen with no libraries loaded. Calling recreate() after dismissing the dialog reruns the whole path in a clean instance. It loads the unpacked files, or it asks again if they are still missing. DownloadTask also calls its listener after a failure and reports the failure with a toast. So recreating on every finish is right either way: a failed download just lands the user on the same prompt again. That is user-driven, not a loop.

The second cause is that System.load throws UnsatisfiedLinkError, which is an Error. The existing catch only takes Exception, so a broken .so kills the activity. I'll widen the catch to Exception or UnsatisfiedLinkError and show the same download dialog from there, so a bad file gets fetched again. I'm also moving each flag assignment after its System.load call. A flag should only say the library really loaded, never that the file merely exists.

I want one place to own where the libraries live and where the setup file comes from, because MultiScanDocumetsActivity also depends on an unclear helper (dk.b0) to write a bitmap to a Uri. A small BitmapUriSaver class can own three things: getStorageDir (filesDir/CamScanner/ABI, the same folder the code probes today), getDownloadUrl, and saveBitmap. DownloadTask unzips the zip into its path minus ".zip", so storage dir plus ".zip" unpacks straight into the folder the load checks read. The download task itself moves into its own package with a plain Listener interface and an onFinished callback, so the import and the listener here change to match.

The dialog is built through unclear fields on an unclear builder type. I'll switch to androidx AlertDialog.Builder with setView and create. I'm dropping the two extra field writes, because I can't tell what they set and the public builder has no clear equivalent. Non-cancelability stays, since setCancelable(false) is still called on the created dialog. The downloadDialog field type becomes the androidx AlertDialog. Any other code touching that field, or calling showDownloadDialog, still needs a look.

Tests should pin down five things. With no library files, the download dialog appears. With a library file that fails to load, the dialog appears and there's no crash. Each loaded flag is true only after its System.load succeeds. After the listener fires, the dialog is dismissed and the activity is recreated, whether the download succeeded or failed. The zip target path, minus ".zip", equals the directory the load checks read, so a successful download is found on the next pass.